The matching-question adapter uses names that say nothing about what they do: an array called array1, a method called useit, and a public method called ccc. Anyone reading or maintaining the draft-restore logic has to trace the code to learn that these hold the blank spinner choice, select the drafted item, and map draft texts to spinner indexes. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the adapter prepends array1, a single empty string, to the parsed options to build itemsToShow, so each spinner's first entry is blank. At the end of getView it calls useit, which applies the index from arrayOfIndeses for the draft whose father id equals the row index. When draftTable is not empty, it rebuilds those indexes with ccc, which maps each draft text to its position in itemsToShow and uses -1 for a text it cannot find. None of those three names says what the thing does, and the Javadoc on useit has to mention "ccc" just to explain itself.

This is a pure rename. array1 becomes emptyChoice, useit becomes selectDraftedItem, and ccc becomes mapDraftIndexes. I'll also update the Javadoc so it refers to mapDraftIndexes. The bodies, the null check on arrayOfIndeses, the -1 sentinel and the rule of rebuilding on every bind all stay as they are. I'm not restructuring anything, not even the per-bind rebuild, because that would change behaviour.

ccc is public, so other classes in the project might call it. I still need to search for outside callers before renaming it and update each one. useit and array1 are private, so renaming them stays inside this file. No test needs new assertions, since nothing changes for the user. If an existing test covers restoring drafts into the spinner, it should still pass: a drafted text should be selected, and a missing text should still map to -1.